The composable helpers here take their composer, their restart scope and their remembered state through type names that say nothing: `yf0`, `to2` and `o22`. Other screens refer to what are probably the same types under different names again. Anyone reading or changing these helpers has to keep a private mapping in their head, and signatures look arbitrary. These three types should have descriptive, consistent names everywhere they appear, so the code reads like ordinary compose code. Runtime behaviour must not change at all.

Every public helper in this class, from StatisticCard and TransactionSection through AmountSummary, RankBadge, LoadErrorCard and TransferToggleRow, takes a `yf0 composer` plus change flags. Each one opens a group with `composer.e0(...)` and decides whether to run through `composer.T(...)`, or skips with `composer.W()`. At the end it asks `composer.u()` for a `to2`, and if that is non-null it stores a retry object in its `d` field. StatisticCard and SelectableFilterRow also cast a remembered slot value to `o22` and use it as toggleable state. The logic is already commented in detail. The type names are the only part that stays unreadable.

These names carry no meaning, and the inconsistency across the project makes it worse. CategorySortScreens passes a `UiComposer` and casts remembered values to `StateHolder`. BillComposeUtils uses `yf0` and `to2` like this file does. UiHelpers types its content lambdas as `ColumnFilter`, while BillComposeUtils calls the same kind of thing `ce0`. A reader cannot tell that these are probably the same few runtime concepts. I want one vocabulary: `Composer` for the composer parameter, `ScopeUpdate` for what `composer.u()` returns, `MutableState` for remembered state, and `ComposableLambda` for the wrapped content lambdas.

Java has no type aliases, so comments cannot fix this. They would repeat at every signature and still leave the raw names in the code. Wrapper classes would add an indirection layer and change object identity, which matters for the remembered-slot casts. The clean option is to rename the types where they are declared and update every reference. The method names on the composer (`e0`, `T`, `W`, `u`, `m0`, `k`) and the `d` field on the scope stay as they are. Renaming members is a separate, larger step, and keeping it out of this pass keeps the review mechanical. Other opaque types such as `jy1`, `ic1` and `t41` also stay for now.

The subtle spots are the casts. `(o22) rememberedValue` becomes `(MutableState) rememberedValue`. That is correct only if `o22` and the `StateHolder` used in CategorySortScreens really are the same class, or share the interface that `SaveKt.stateOf` and `l13.H` return. I need to confirm this before merging them under one name. Otherwise a cast that succeeds today could start throwing ClassCastException. The same check applies to `UiComposer` against `yf0`, and `ColumnFilter` against `ce0`. Comments that still mention the old names, such as "Each ce0 wraps..." in BillComposeUtils, should probably be updated so they do not point at a name that no longer exists.

Beyond this class, every file that declares or references these types has to move together. That includes the type declarations themselves, the retry classes assigned to `endRestartGroup.d`, and every caller that passes a composer into these helpers. Since the class is public and abstract with public static entry points, any external caller typed against the old names also has to be updated. A full build is the main guard here: a missed reference fails to compile rather than failing quietly.

For tests, behaviour is the thing to pin down, not names. Rendering StatisticCard and SelectableFilterRow should still remember and toggle their state across recompositions. The skip path through `composer.W()` should still be taken when the change flags report nothing new. A restartable call should still register its retry, so recomposing TrendIndicator or RankBadge with new arguments still redraws them. If snapshot or UI tests already cover these screens, they should pass unchanged.